The view models call shared helpers through short, opaque names such as lz2.g, lz2.c, lz2.d, lz2.f, pn4.A, pn4.z and pn4.P. Reading WebTransactionConfirmViewModel and its siblings means looking up each one to learn whether it turns arguments into a state flow, emits an event, navigates back or parses a number. The call sites should read for what they do, in the usual Kotlin style, with behaviour left unchanged. That makes the view models easier to review and maintain, and makes misuse less likely. The same cleanup should apply in every view model that uses these helpers.

Today WebTransactionConfirmViewModel builds confirmDataFlow by passing argumentsFlow, viewModelScope and WebTransactionConfirmData::class to lz2.g. It emits close and confirm results with lz2.c(confirmEventFlow, viewModelScope, result). It parses the gas, gasPrice and value fields of the request JSON with pn4.P. Other view models use the same helpers, and also use lz2.d to turn a flow into a MutableStateFlow with a default, lz2.f to pair a flow with a repository, pn4.A(3, this, null, null) to go back and pn4.z to navigate to an action id. None of these names says what the helper does. That is the whole problem: the logic works, but it is hard to read and risky to touch.

I plan to give these helpers descriptive names. The flow helpers become extension functions: stateInIo for the arguments-to-StateFlow case, emitIn for sending into a shared flow from a scope, stateInWith for the mutable default case and flowWithRepository for the repository pairing. Then each call reads as receiver.operation(scope, …), the same style as the stateIn and debounce chains already in SendViewModel. The navigation and parsing functions go into a NavigationHelper object as navigate, navigateBack and parseBigInteger. These calls have no single natural receiver, and parseBigInteger in particular is a string-to-number conversion, not a flow operation. Adding local wrapper functions in each view model would only push the naming problem down a level, so I rename the helpers themselves.

The arguments must keep their order and values exactly. The literal 3 and the null arguments to navigateBack, and the 14 in PinViewModel's navigate call, stay as they are. The nullable handling also stays: jsonObject.has guards each parse, confirmDataFlow.value?.id can still be null, and the checked cast to GasInfo.Erc20 is unchanged. All of this is meant as a rename, so the helper bodies should stay the same. Each file drops its lz2 and pn4 imports and imports only the new names it uses; SendViewModel needs flowWithRepository and stateInWith as well. The other view models that are not part of this set still need a look, so that no old name remains once the old helpers go away.

A test should pin down the behaviour, not the names. Arguments carrying a WebTransactionConfirmData should show up in confirmDataFlow. clickClose should emit a result with confirm false and the parsed id, and clickConfirm should emit one with confirm true and the current transactionDataFlow value. A hex value such as gas in the JSON should parse to the same BigInteger as before. A back click should still navigate back.